The answer-handling code in the Genres quiz screen is full of bare magic numbers. Text colours are set with raw hex literals: green for a correct answer, and white when the buttons are reset. The back button is hidden with a plain integer visibility value, even though nearby lines already use named View constants. This makes the screen hard to read and easy to get wrong when editing. The literals should be replaced with the standard named Android colour and visibility constants. Behaviour must stay exactly the same: the same colours and the same hidden-but-layout-preserving state.

Each answer button's click handler in Genres runs the same pattern. On a correct answer for the current level it plays mpAcierto, paints that Resp*Categ button's text with 0xFF00FF00, and shows the "CORRECT ANSWER" toast. On a wrong answer, with contadorFallosCateg at 0 or 1, it plays mpFallo, calls Volver2.setVisibility(4), shows imgMal2 with View.VISIBLE, and hides the buttons through botonesInvisibles2. A later block also hides Volver2 and Siguiente2 with the literal 4. The reset routine marked "color blanco (texto)" sets all ten Resp*Categ texts to 0xFFFFFFFF.

None of this is broken, but it reads badly. A reader has to know that 4 means INVISIBLE rather than GONE (8) or VISIBLE (0), and must decode an ARGB literal to see it is opaque green. The same lines already mix these literals with View.VISIBLE and View.INVISIBLE. So the inconsistency sits right next to the fix, and a future edit could easily type the wrong integer.

The replacements are value-identical. Color.GREEN is defined as 0xFF00FF00, Color.WHITE as 0xFFFFFFFF, and View.INVISIBLE is 4. No colour changes and no layout behaviour changes. INVISIBLE keeps the view's space, which is what the current 4 does, so it must not become View.GONE. I'm deliberately choosing the framework constants over defining colours in a resources file and reading them with ContextCompat.getColor. That alternative would be more themable, but it would mean touching resource files and adding lookups in every handler. This change is meant to stay inside this one class and only name what is already there. I'm also not merging the near-duplicate correct/wrong branches into a helper. That is a worthwhile cleanup, but it is a separate, riskier refactor, and mixing it in would make a no-op readability change hard to review.

The main thing to check is imports. View is clearly already imported, since View.VISIBLE appears in the same handlers. Color, however, comes from android.graphics, and I still need to confirm an import for it exists near the top of the file and add one if not. Otherwise the class won't compile. I should also search the rest of the class for any remaining setVisibility with bare 0, 4 or 8, and any other raw colour literals, so the file ends up consistent rather than half-converted. Every site I know of is in the click handlers, the hide block around Volver2 and Siguiente2, and the reset routine.

Edge cases are minimal because the values are identical. One subtlety: setTextColor takes an int colour, and Color.GREEN is a static int, so there is no overload ambiguity with the ColorStateList version. Also, Color.GREEN is the pure 0x00FF00 green, not a softer Material green, so the on-screen look is unchanged.

For testing, an instrumented or Robolectric test should confirm behaviour is preserved. After a correct tap on the active level's button, that button's current text colour equals Color.GREEN. After a wrong tap with contadorFallosCateg at 0, Volver2.getVisibility() equals View.INVISIBLE and imgMal2 is VISIBLE. After the reset routine runs, every Resp*Categ text colour equals Color.WHITE. Those assertions pin down that the named constants match the old literals exactly.